The scan session code will not build cleanly because it depends on types with unclear names (b0_2, l0_2, Pair2) instead of the standard AndroidX lifecycle classes and the Kotlin pair type. The same unclear names appear in the camera binding, the PDF task, the page adapter and several other view models and repositories. These classes should use the regular MutableLiveData, ViewModel and kotlin.Pair types so the project compiles against the real libraries and stays readable. Scanning behaviour must not change: page order, page count, the last-page preview and file naming should work as before.

ScanSessionViewModel extends a class called l0_2 and holds every observable field as a b0_2. The page list is a b0_2 of a List of Pair2<Page, Uri>. From how they are used, these behave like a lifecycle view model, a mutable live value with setValue and getValue, and a two-part tuple with getFirst and getSecond. The names are unclear, and they do not match the AndroidX and Kotlin types the rest of the app expects. The generated binding observes these fields, PdfGenerationTask takes the page list in its constructor, and PageAdapter.setData takes a list of pairs typed as l_2. Each of these has to agree on one element type.

The fix is to switch to the real types: ViewModel as the base class, MutableLiveData for pages, flashOn, autoCapture, resultText, fileName, pageCount and lastPageUri, and kotlin.Pair for the page entries. I could keep the odd types and convert at each boundary. But getPageList hands out the live, mutable list that addPage, the update path and the PDF task all share. Copying or wrapping that list would break the in-place updates the class comment relies on. The element type has to be the same everywhere, so the PDF task, the adapter and the binding's listener signatures and casts must change at the same time. FolderViewModel, ProjectRepositoryImpl and RealtimeDatabase have the same kind of problem with live data, dispatcher and task types. I will update them in the same pass so the build is consistent.

Behaviour should stay the same. kotlin.Pair exposes getFirst and getSecond to Java, so indexOfPage, the update path and the PDF loop keep working as they are. indexOfPage still returns -1 when no id matches. It finds the position with indexOf(page), which depends on equals. kotlin.Pair compares its parts structurally, so two entries with an equal Page and Uri would resolve to the first one. That probably matches how the old tuple behaved, but it is worth keeping in mind. In the constructor, flashOn, resultText, fileName, pageCount and pages still get their defaults. lastPageUri is not given one. addPage still updates pageCount through a method named k, not setValue. I need to check that this call resolves on MutableLiveData before I consider the migration finished.

Beyond this file, the binding's onChange switch casts to the live data type for each local field id, and those casts must follow the same rename. Any other code that imports the tuple or live data types under the old names also needs a look. The first argument of PdfGenerationTask is still a type called j_2. That is outside this change, but it probably needs the same treatment later.

Tests should cover the following. A new model starts with flash off, an empty result text and file name, a count of 0 and an empty page list. addPage appends a Pair, sets lastPageUri to the new uri and raises the count. Updating a page whose id is missing does nothing. Updating the last page refreshes lastPageUri, and updating an earlier page leaves it alone. The generated file name falls back to the "sbc_f" prefix when fileName is empty. PdfGenerationTask should receive pages in list order.